Quitting a paused battle to the main menu leaves MIDI players open. When the menu loads its music again, the old player stays open, and so does the battle's sound player. Players should be closed whenever their music is replaced or dropped, so handsets don't run out of audio resources.

In BattleTest's quit-to-menu path, the menu creates a fresh musicPlayer from intro.mid. It does not close the one it already holds. The battle's cleanup nulls soundPlayer and midiStream without closing them either. On a phone with few audio channels that leaks a realized player each round trip. The fix is to close the player and its stream before reassigning or dropping them. That goes in the menu's reload path, in the menu's own cleanup, and in BattleCanvas's cleanup. Doing it in BattleCanvas needs a null guard, because soundPlayer may never have been created when sound is off.

The test should pin down the observable result. Before quitting, I grab the menu's musicPlayer and the battle's soundPlayer through Phone.field. Once the main menu is current again, both should report Player.CLOSED. StartUpTest gets the same check on the first move from intro to the main menu.